Tapping the profile entry in the main screen, for a signed-in faculty member or student, does not take them to their class view or institution flow as it should. The role check reads a stored value that apparently does not hold the user's role. Faculty (role 3) and students (role 4) should be routed correctly.

In MainActivity's signed-in branch, the code reads the "campus_role_id" preference and compares it to "3" for faculty and "4" for students. From there it checks Common.fac_classcount or Common.stud_classcount and whether "InstId" is empty. If "campus_role_id" is not the key where the user's role is stored, or is empty, neither branch matches. Faculty and students then fall through with no routing. OERSearchActivity has the same check on the same key and needs the same fix.

The role is probably saved under "role_user" at sign-in, so I'll read that key in both places. I won't try to fill "campus_role_id" as well, because two keys for one role can drift apart. I should still check that sign-in writes "role_user" as "3" or "4" and whether anything else still reads "campus_role_id". A test should sign in as role 3 and as role 4 and assert which activity each one starts, both with "InstId" empty and with it set.